Many composable helpers, including two places here, declare the composer's "nothing remembered yet" sentinel as the concrete EmptyMarker2 type. That ties every call site to the marker's class, so its declared type cannot change without touching all of them. The call sites should depend only on the sentinel's identity.

Right now each of these spots reads ComposerKeys.EMPTY into a local declared as EmptyMarker2. Here that happens in the status-ordinal branch and in rememberWindowState, where bit 0 of i means no callback was given and a default callback is remembered once. Elsewhere the same local is only compared by reference with rememberedValue() or nextSlot(), as in `cached == empty`. Nothing needs the concrete type. Since the same edit is being made across many files, the declared type of EMPTY is probably being widened or changed. I still need to confirm that in ComposerKeys.

I'm declaring the locals as Object instead of casting EMPTY back to EmptyMarker2. A cast would keep the coupling and could fail at runtime if the marker's class changes. Reference comparison with == behaves the same on Object, so what gets remembered on first composition should not change. I need to check that no site calls a marker-specific method on the local, because that would break under Object.

The same kind of type drift probably affects StatusParser.keyHashSetter, so those declarations need updating too. Tests should check that a remembered value is built only on first composition and reused afterwards. They should also check that rememberWindowState with bit 0 set creates its default callback once.